The note list's entry type is being replaced by a single shared record across the app, and its file-name field is renamed along with it. The cover data manager still looks notes up by the old field, so it no longer builds. Index lookups for user and downloaded notes must keep working.

Two index lookups in CoverDataManager walk `userNotes` and `downloadNotes` and compare each entry's `fileName` to `timeFileName` with `equals`. They return the position of the first match. The new CoverData record keeps the folder name in `name`, alongside `time` and `pageCount`, so these loops have to read `name`. I could add a `fileName` accessor to the record to avoid touching the manager. I'd rather not, because two names for one value invite drift, and ThumbnailTask already builds entries through the new constructor. The loop shape, the `equals` comparison and the not-found path stay as they are.

One thing to check: ThumbnailTask passes the path returned by `createNote` as the name. A lookup by `timeFileName` only matches if that value has the same form as the names stored for other notes, and that still needs a look. Other users of the manager's lists probably need the same field rename. A test should add known entries to both lists and check that each lookup returns the right index. It should also check that a name that isn't present still gives the same not-found result as before.